The farmer screens tag their handler messages with bare integer codes such as 1101 and 1102 in NoticeActivity, and with other numbers in the order, tenancy, payment and sell screens. These numbers are hard to read, and they can clash across activities. They should be replaced by named codes kept in one shared place, so each message's purpose is clear and duplicates are easier to catch.

Right now NoticeActivity's background thread posts the notice list result with what set to 1101. The handler switches on 1101 to build noticeItemList and on 1102 for the handle result. The other farmer activities use the same pattern: 1103 through 1114 are spread across TenancyActivity, OrderDetailActivity, FramActivity, FarmPayActivity, MyTenancyListActivity and SendFriendOrSellActivity. Some codes, such as 1106 for cancelling an order, appear in several places. Apart from TenancyActivity's private field names, nothing outside the comments says what a number means. I'll reference constants from a common MsgWhat class, importing it in each activity. The sender and the matching case must use the same name, so this pair is FARMERNOTICELIST and the 1102 pair is FARMERNOTICEHANDLE.

The constants have to be compile-time finals, because switch case labels need constant expressions. An enum wouldn't fit Message.what. The values should probably stay equal to the old numbers. The 1102 sender isn't in the visible part of this activity, so I need to check where it is posted and switch it over too. A test should check that each code still reaches its case and that the constants are distinct.